The create-sale-order screen no longer builds against the shared order-creation base class and the order and product models, which have been reworked alongside other order screens such as the return-goods and sale-order view models. Several constructor parameter names, accessors and collection types it relies on have changed. The screen should compile again and behave as before. Totals should still round to two decimals when the chosen account has a business code. Products loaded from an existing order should keep their memo and batch, serial and job data. Removed check flags should still be submitted.

The fragment extends CreateOrderBaseFragment, but it no longer satisfies that contract. The base probably now asks each subclass for its layout resource, so I'll override getLayoutId to return R.layout.fragment_create_sale_order. The header/footer wrapper was previously attached with a property assignment to adapter.parent. That now has to go through setParent, which suggests the adapter exposes a plain setter rather than a Kotlin property. The sibling view models show the same shift: they call setPTypePrice and setPTypeQty.

In the account total calculation, keepDecimal(..., 2) is assigned to a Double, but its result is apparently no longer one, so I'll add toDouble on the result. The behaviour has to stay as the comment describes. With a non-blank businessCode the value is rounded to two decimals. Otherwise it is sent as typed. I need to check what keepDecimal returns now, so that converting its result back to a number can't fail or drop precision. A test should check that a business-code account gets a two-decimal total and that other accounts keep the raw value.

The order-building call passes removeCheckFlag. The model field now appears to want a MutableList, so I'll pass a copy with toMutableList. That matches what NewCreateSalePurchaseReturnGoodsViewModel does. A copy also means later edits to the fragment's list won't leak into an order that has already been built.

The largest risk is the PType construction used when loading detail rows. Several named arguments no longer exist. remark becomes comment and carries it.vchMemo, which is the intended data. The others are constant zeros: suggestPrice, upperLimit and auxPropertyIds map to stockQty, goodsOrder and isStop. The return-goods view model also passes zeros to stockQty, goodsOrder and isStop, though it replaces different old names, which gives me some confidence. Still, I should confirm against the model that each renamed field is really the same slot, so that, for example, isStop = 0 doesn't mark something as active or stopped by accident. Everything else I pass is unchanged: pJobManCode, jobNumber, the dates, goodsOrderID, goodsBatchID, snManCode, snDataList, standardName and typeName. A useful test would load an order with a memo, a batch and serials and confirm they survive into the product list.